The test classes' comments still carry internal bookkeeping such as "Job 2" and fault numbers like "#30, #11". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so the suite reads on its own.

In this file the class Javadoc opens with "Job 2:", and that is followed by a plain description: full screen from the export's player and from My Creations, and the rate question. The test playsFromTheStartAfterTheEndAndTicksOnceTillClosed ends with a trailing "// #30, #11". Neither label tells a reader anything the test name or the description doesn't already say. I'll drop the prefix and the trailing tag and keep the descriptive wording as it is. Renaming the tests isn't needed, because the method names already say what each test checks.

The same cleanup should go across the other test classes so the suite stays consistent. That means removing the job prefixes in ConfirmationActivityTest, PreviewActivityTest and PrivacyPolicyActivityTest, and the "issue 4" note in SongPickTest. Where a bare number was the only explanation, I'll put the meaning into words. MyCreationActivityTest's fault #47 becomes "shows no row for a deleted video", and the "#46" note on end_time in VideoViewActivityTest already says what it checks, so only the number goes. Nothing behavioural changes, so there is no new test to write, and the existing tests should still pass untouched.